The docker agent integration test classes each set up their own connection to the engine by hand. Each one resolves DOCKER_HOST with a fallback to the default unix socket, builds its own LocalDockerCliFacade, and builds and connects a DockerAgentImpl with the default auth provider. DockerAgentTest and DockerAgentExecTest carry near-identical copies of this code. They can drift apart, and every new test class has to paste it again. I want all of these tests to connect in one consistent way, so the engine they talk to and the auth they use are decided in a single place.

Today DockerAgentTest has a private `host` property. It reads DOCKER_HOST, treats a blank value as unset, and falls back to "unix:///var/run/docker.sock". It also has a private `cli` (a LocalDockerCliFacade) and a `connect(url)` helper that runs `runBlocking` to create a DockerAgentImpl on a SupervisorJob plus Dispatchers.Default scope. The helper connects it with `DockerAuthProvider.Default(cli, path)`. DockerAgentExecTest repeats the same host lookup, cli and construction inline. The duplication is the whole problem. Nothing here is broken yet, but the two copies only agree by accident.

I'll move the shared setup into a test helper, `connectTestAgent()`, and a shared `testCli`. Both classes can then initialise `agent` from it and drop their own host, cli and connect code, along with the imports those needed (LocalDockerCliFacade, Dispatchers and, in the exec test, CoroutineScope, SupervisorJob, DockerAuthProvider and DockerAgentImpl). I'm not making it a base class, because these are PER_CLASS JUnit tests with different labels and fixtures. A top-level function keeps them independent. The failed-connection test in DockerAgentTest still builds its own DockerAgentImpl for the bad URLs, since it needs to see the exception and check `isConnected`. It should use `testCli` for the connect call and the auth provider, not a fresh facade. DockerAuthProvider and DockerAgentImpl stay imported there for that reason.

The helper has to keep today's behaviour exactly: blank DOCKER_HOST falls back to the socket, the Default dispatcher is used, and the Default auth provider is bound to the shared cli. Otherwise the existing assertions would start exercising a different engine. The test for this is the suite itself. Both classes should still connect and pass, and the refused-connection messages should be unchanged. The untar comment tweak elsewhere is only wording: the filter already skips directories and both kinds of link.